The constructors of HandlerContext use meaningless parameter names, `str` and `i`, so their signatures don't say what the arguments mean. Anyone reading the class or getting IDE hints has to trace the body to learn that one is the dispatcher's name and the other is the default-argument mask. The parameters should carry descriptive names, with no change in behaviour.

HandlerContext has three constructors. The private one takes a handler, `str` and an `immediate` flag. It stores `str` as the name and builds an immediate twin from `str`. The public four-argument one takes `str`, an int `i` and a ChecksMarker, and passes null instead of `str` when bit 2 of `i` is set. The two-argument one forwards `str` with `immediate` false. The field is already called `name`, and the comment already talks about a mask, but the parameters don't reflect either. I'll rename `str` to `name` in all three and `i` to `mask`.

This is purely a rename. The `(mask & 2) != 0` test, the null substitution and the recursion that stops at the immediate twin all stay exactly as they are. Once the parameter is called `name`, the assignment has to keep its `this.` qualifier so it still writes the field. Java callers pass arguments by position, so no call sites change. The same cleanup is going into MainThreadExecutor's `awaitTermination`, where `j` becomes `timeout`. No new test is needed. Existing tests for the dispatcher name and immediate-twin behaviour should keep passing unchanged.